In the course detail screen's response handler, the parsed Entity1916 response is held in a variable named entity1303. The name appears to be left over from copied code. It misleads readers about which response type is being handled. The variable should be named for the entity it holds, with behaviour unchanged.

In CourseDetailActivity's onResponse, the JSON is parsed with Gson into an Entity1916, but the local is called entity1303. If the code is -1, it shows the server message in a Toast. Otherwise it passes getData() into a new CourseDetailAdapter and sets that on the RecyclerView. The stale name suggests a different request type than the one actually handled. The same mismatch appears in other screens, such as CourseActivity (Entity1901) and HomeFragmentNew (Entity1305), which get the same treatment so each variable matches its class.

This is a rename of a local only, so I rename it to entity1916 at every use in this handler. The Toast, the adapter construction and the control flow stay exactly as they are. I am not touching the "2301Sucess" log tag, though it may be similarly stale and is worth a separate look. No new test is needed. Compiling proves every reference was updated, and the existing behaviour for code -1 and for success should be unchanged.